The other-rooms settings presenter calls `fromIterable` on `RxObservable`, an alias that this code should no longer depend on. Sibling files are moving to RxJava's own `Observable` at the same time. This presenter should use the standard RxJava type too, so the code reads consistently and keeps compiling.

In `OtherRoomsSettingsPresenter`, the code that posts to the observer builds its stream with `RxObservable.fromIterable(models)` and then maps each model using the `ServiceCurrentSystem` description. The file already imports `io.reactivex.subjects.PublishSubject`, so it is on RxJava 2. `RxObservable` is probably just an alias or wrapper for `io.reactivex.Observable`. The same swap is happening in other files, including the action handlers, the dispatch functions, `CaseMapper` and `SwitchFunction3`. In those files `RxObservable.fromIterable`/`merge` and `RxSingle.just` become `Observable` and `Single`.

My fix is to import `io.reactivex.Observable` and call `Observable.fromIterable(models)`. The `.map` chain and the logic inside it stay the same. I should still check whether this file references `RxObservable` anywhere else. If `fromIterable` behaves as standard RxJava, an empty `models` list completes without emitting, as before. A quick test should check that posted rows still come out per model in the order they were given.